On the phone's account settings screen, approving a TV pairing code succeeds, but the device list and its count stay as they were. The newly approved TV should show up in the list and the count should rise right away. Otherwise users think pairing failed.

Today CodeSubmitJob, the coroutine body behind TV pairing approval, posts the code and then updates SettingsUiState. It clears the pairing flag, sets pairDone on success or puts the server's message in pairError. Nothing reloads the account, so the devices section keeps the list it fetched when the screen opened. An approved TV is one more device, so after a successful approval I call this$0.refresh() to load the account again. I do not patch the TV into the device list locally, because refresh already exists and the server's list is the authoritative one. Refresh runs only when done is true, so an error leaves the list untouched and the server message stays visible.

I also update the class comment. In PairingTest I add a test that starts pairing from a simulated TV named "Den TV". It signs in on the phone, opens the account screen and waits for a count of 1 of 3. It then types the last pair code, presses the approve button and waits for 2 of 3 and for "Den TV" in the list.